Several Robolectric test classes each set up AudioPlayerService and DownloadFileService bindings for the activities they start. Each does it with its own copy of the same shadow-application calls, and the copies have drifted. One test class, for example, configures the unbind behaviour outside its private bind helper rather than inside it. Binding these services "as on a device", where an unbind does not call onServiceDisconnected, should be defined once and shared by every screen test. That way the tests cannot quietly diverge, and new tests get the same behaviour.

Today the download-jobs test has a private static bind(Class<?>, IBinder). It takes the application from RuntimeEnvironment, turns off setUnbindServiceCallsOnServiceDisconnected, and registers the binder with setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName built from the service class. MusicPlayerActivityTest has a near-copy that leaves out the unbind flag and sets it separately in setUp. MainActivityTest and DetailViewActivityTest inline a loop over AudioPlayerService and DownloadFileService, each using Robolectric.setupService. Only MainActivityTest carries the comment explaining why: the device does not call onServiceDisconnected on unbind.

I'm moving this into one shared test helper class in the app package with two entry points. The first binds a given service class to a given binder and always sets the unbind flag first, so no caller can forget it. The second sets up both services in process and binds them, which covers the two tests that only need defaults. The download test builds its own DownloadFileService instance, registers downloads on it, and builds AudioPlayerService via buildService().create(). The music player test keeps a handle on its AudioPlayerService. Both need the binder-taking form, so a single "bind everything" method would not fit them. I'm tightening the parameter from Class<?> to Class<? extends Service>, which all current callers satisfy.

In this file the call sites switch to the shared bind. The private helper goes, along with the imports only it used: Application, ComponentName and IBinder. RuntimeEnvironment and Shadows may still be used elsewhere in the file, so I'll check before dropping them. The other three tests change the same way. There is no new behaviour to test. The existing activity tests, such as the download rows moving from waiting to history, must still pass, and that pins down that the binding and the no-disconnect-on-unbind semantics are unchanged.